The API 33 helper class gives its static methods single-letter names such as A, a, b, e, j, k, l, m, q, r, s, t, u, v, w, x, y and z. A call site like Api33Impl.q(dispatcher, callback) says nothing about what it does. A reader has to open the class every time to learn whether a method reads a credential extra, looks up a package, or registers a back callback. Each method should have a name that states what it fetches or does, and its doc comments should refer to the other methods by those names, so callers can be read without opening the class.

Each method in this class is a thin wrapper over an Android 33 API. Several call intent.getParcelableExtra with a fixed key and a class: the credential-service GET and CREATE exception and response extras, the BEGIN_GET_CREDENTIAL_RESPONSE extra, the custom-tabs context image URI, and the ClientCallbackMessenger Messenger. l is the one that takes the extra name from the caller, and it always reads a Notification. Others read bundle parcelables: a custom content action PendingIntent, a Google ID profile picture URI, and an identity-credentials provider-data Intent. Two methods fetch PackageInfo for "android" and "com.android.vending". b builds an empty PackageInfoFlags, and e, r, q and w cast, type-check and register OnBackInvokedCallback objects.

The trouble is that every name is a single letter. The doc comments even lean on them: the comment on q says "w uses overlay priority", and the comment on r mentions "before e casts". Both comments only make sense once you already know what w and e are.

I'm naming each method after the extra or action it wraps. That gives getGetCredentialException, getCreateCredentialResponse, getBeginGetCredentialResponse and the like. The package lookups become getPlatformPackageInfo and getPlayStorePackageInfo, and b becomes noPackageInfoFlags. For the back-callback helpers, q and w become registerOnBackInvokedCallback and registerOverlayOnBackInvokedCallback, e becomes asOnBackInvokedCallback, and r becomes isOnBackInvokedCallback. l takes its extra name as a parameter, so I'm naming it for the type it returns: getNotificationExtra. One alternative would be to inline these wrappers at their call sites. I'm not doing that, because they exist to isolate API 33 calls, and keeping the class preserves that boundary. The change is rename-only. Bodies, parameter types, extra keys and the thrown NameNotFoundException all stay the same, so behaviour cannot shift.

The risky part is the callers. Every reference to the old names has to move in the same step or the build breaks. I know OnBackPressedDispatcher calls q, and it needs to switch to registerOnBackInvokedCallback. There are probably other call sites for the credential and custom-tabs readers, and a project-wide search for "Api33Impl." should find them all. If anything reaches these methods by reflection, the compiler won't catch it, so that still needs a look. The same pass over Api34Impl changes SmallPartsTest, which calls Api34Impl.a and must now use pxToDp.

Some names are close to colliding. "getGetCredentialException" reads awkwardly, but it mirrors the GET_CREDENTIAL_EXCEPTION key, and it keeps the get/create/begin-get families parallel, which I'd rather preserve. I have to take care that the two package lookups, and the two register methods, are not swapped. getPlatformPackageInfo must keep "android" and getPlayStorePackageInfo must keep "com.android.vending". registerOnBackInvokedCallback must keep PRIORITY_DEFAULT and the overlay variant must keep PRIORITY_OVERLAY. Swapping either pair would compile cleanly and still be wrong. The comments on the default-priority register method and the type-check method then cite the new names, registerOverlayOnBackInvokedCallback and asOnBackInvokedCallback.

Testing focuses on pinning mappings, since there is no new logic. A Robolectric-style test could build an Intent carrying a Messenger under "ClientCallbackMessenger" and check that getClientCallbackMessenger returns it. Similar round trips would cover the credential extras and the bundle readers. For the back-callback helpers, a test can confirm that isOnBackInvokedCallback is false for a plain Object and true for a BackInvokedCallbackAdapter. It can also check that asOnBackInvokedCallback throws ClassCastException on a mismatch. Beyond that, a clean compile of the whole project is the main check that no caller still uses an old name.